The recipe lookup returns null both when the request fails and when the service simply finds no recipes, so the screen shows the same "couldn't help you" message in both cases. Callers need to tell a failed request apart from a successful empty result.

Right now `RecipeManager` wraps `JSON.parseObject` in a try/catch and leaves `res` null on failure. It only copies recipes when `res` is non-null and `getErrcode()` is "0", and then returns null whenever `itemList` is empty. That folds three outcomes into one null: an unreadable response, a non-zero errcode, and a valid response with no recipes. I want to keep null only for the case where the response cannot be read. The comment says an empty string from a failed request parses to null. In that case I return early. Otherwise I return `itemList` as it is, even when it is empty.

The callers probably test the result for null before showing the "没有帮到您" message. They still need a look so an empty list gets its own "no recipes" handling and is not iterated or shown as a failure. A non-"0" errcode now also returns an empty list, not null. I have to decide whether that is acceptable or should count as a failure. I also still need to check how `parseObject` behaves on malformed, non-empty text.

A test should pin down three things. An empty response returns null. A response with errcode "0" and no recipes returns an empty, non-null list. A response with errcode "0" and recipes returns exactly those recipes.